Several attachment-download screens, including the approver pending leave request details screen, build their saved file names and paths through a small helper class, d0_2, imported from the androidx.lifecycle package. That class is not part of the lifecycle library's public API, its name says nothing about what it does, and it ties ordinary file-saving code to it. I want these screens to stop depending on it, while keeping exactly the same file names ("Acme_" plus a yyyyMMdd_HH_mm_ss timestamp in US locale, with .jpg or .pdf) and the same Download-folder locations. Downloads should behave as they do today.

In the download path of this activity, when an attachment is a jpg/jpeg or a pdf, the code builds a name such as "Acme_" plus a timestamp plus the extension, then hands it to saveBitmap or saveBase64File. The timestamp comes from d0_2.q applied to a SimpleDateFormat with pattern "yyyyMMdd_HH_mm_ss" and Locale.US. Inside the two save methods, the target File is built with d0_2.l(directory, "/") as the parent, or d0_2.m(directory, "/", fileName) as a full path passed to AppUtils.uniqueFile. These calls appear in both the permission-granted branch and the static helper that works through the activity reference.

The need is the dependency itself. d0_2 sits under androidx.lifecycle, but nothing here uses lifecycle features. Its name is unclear, and it is probably there to format "now" with a given formatter and to join a few values into a string. That is trivial standard-library work, and routing it through an opaque class makes the code harder to read. It also breaks as soon as that class is missing. The same pattern shows up in the employee pending cancellation, approver rejected, and employee rejected cancellation screens, so I want to treat them all the same way.

Instead of moving the helpers into a shared utility of our own, I'm going to write the plain Java at each call site. The timestamp becomes the same SimpleDateFormat formatting new Date(). Each path becomes simple string concatenation: directory + "/" as the parent for new File(parent, name), and directory + "/" + fileName for the path passed to uniqueFile. A shared helper would just rebuild the indirection I'm removing, for one-liners that are already clear. Each file needs java.util.Date imported and the d0_2 import dropped wherever it is present.

Keeping output identical is the main thing to get right. The pattern string and Locale.US stay as they are, so digits and separators stay fixed whatever the device locale. Concatenating a File uses its toString, which is its path. new File(path + "/", name) resolves to the same child as before, because File normalizes the trailing separator. The "Acme_" prefix and the extension branches don't change, and neither does the check-exists-else-mkdirs flow in both save methods. Image saves still don't go through uniqueFile, and PDF saves still do. The one-second timestamp resolution and its overwrite behavior for images are a separate matter, and I'm not changing them here. Base64.decode still runs outside the try in saveBase64File.

Beyond the four screens above, other files probably make the same d0_2 calls and need the same edit. I'll search the project for every remaining reference to d0_2 before removing anything. Whether the class itself can then go, and where it is defined, still needs a look. Any file that stops using it must also drop its import, or the build will fail.

A test should check the generated name against "Acme_" followed by eight digits, an underscore, then HH_mm_ss, then ".jpg" or ".pdf". It should do this with a non-US default locale set, to confirm the digits stay ASCII. A second test should check that both save methods write into the Download directory under that exact name, with the PDF path still going through AppUtils.uniqueFile when the name already exists.